When the entertainment feed response carries no popup, the app still builds a popup model from empty values and replaces the stored popup with it. A popup should only be built and stored when the server actually sends one, so that no blank dialog or floating icon appears.

The success handler reads `response.entPop` and, inside a null-safe `let`, builds an `EntPopupModel` from its `image` and `icon`. The comment says each successful response replaces the stored popup model. The response looks like a protobuf message, and its getter probably returns a default instance rather than null when the field is missing. If so, the `let` always runs. A response without a popup then produces a model with empty `dialogImage` and `floatImage`, and that model replaces whatever was stored.

I'll keep the chain but gate it on `response.hasEntPop()`, so the block only runs when the field is really present. Checking whether `image` is empty is the other option, but it mixes up "not sent" with "sent with blank fields". `hasEntPop()` asks the real question. When the field is absent, the stored model is probably left as it is rather than cleared, and that behaviour is worth confirming. A test should check that a response without `entPop` builds no model, and that one with `entPop` still maps `image` and `icon` as before.